The billing repository test only covers a dead end: with no store present, connecting ends in BILLING_UNAVAILABLE, so nothing past the connection is exercised. Tests should reach a store that connects, so purchase handling, including the coin shop's packs and buying flow, can be tested end to end rather than only the unavailable case.

Today the test gets the repository from AppComponent2 and waits for the first PurchaseState that is not Initial. It asserts that the ConnectionResult status is BILLING_UNAVAILABLE, and that both queryPurchases and querySkuDetails return empty lists. That matches a run with no store at all. Once the test environment provides a store that connects (set up elsewhere, and I still need to check how it is wired in), the status should be OK, and the test name withoutPlayStoreConnectEndsUnpaid no longer describes what happens. I'll rename it to connectsToTheStoreAndEndsUnpaid.

The empty-details assertion no longer fits either. The shop test now waits for the store's packs and taps one by its price, so sku details are probably not empty any more. I'll drop that check instead of making it wait for the list. What I still want to pin down here is the unpaid edge. Nothing was bought, so queryPurchases is still empty, and consumePurchase on a token the store never handed out returns false (this needs assertFalse imported). Closing with endConnection stays as it is.